The cast screen's item-content class no longer matches the types and signatures the rest of the cast screen uses, so the screen does not build. The other pieces expect a single pending cast type for permission handling, a connection flag read as a property, and a renamed launcher argument. The class needs to line up with them so casting images, video and music works again.

Right now `CastScreenItemContent` tracks permissions as a `MutableState` holding a map from `CastType` to per-type boolean states. It reads the connection through a call, `uiCastState.value.isConnected()`. It also passes the permission launcher to the permission helper under the argument name `permissionLauncher`. The surrounding code has probably moved on. `CastState` now seems to expose `isConnected` as a property, and the helper's parameter appears to be named `launcher`. Those two are plain signature fixes with no change in behaviour. The `directionConnect` gate and the granted callbacks that open the image, video and music sheets stay as they are.

The permission state is the real modelling choice. A map of flags lets several cast types be marked pending at once, but only one bottom sheet opens per grant. A single `MutableState<CastType?>` says exactly which type is waiting, and null means none is. I'll use that instead of keeping the map in step by hand. Every place that builds this class, or reads or writes `permissionType`, has to move to the nullable type, and I still need to check those sites. A test should cover three things. Selecting an item while disconnected goes through `directionConnect`. A granted permission opens only the sheet for the selected type. Declining opens nothing.